The StockData field that holds a quote's error message is named serverPort. The name says nothing of what it holds, so every screen that shows the red error text in place of a price reads wrongly. Rename the field after its real meaning, errorText, wherever it is used, with no change in behaviour.

In StockInfo1.setInfo, the name rows are chosen first. Then a serverPort that is non-null and not empty is written into the errorText view, which is made visible while dealPriceText and priceRangeText are hidden. Otherwise the deal price, change row and KBar are filled in. The field carries a message for display, not a port number, and the Javadoc repeats the misleading name. The fix is to rename the field on StockData to errorText and update each reader of it, not just to add comments. That makes the view's errorText.setText(stock.errorText) read naturally.

The rename touches StockData itself and every caller: StockInfo1, OrderStockInfo2View, OrderStockPager, StockDetailView and AdapterFinanceList, plus their comments. The field probably also has a writer in the quote parser, which still needs a look. Nothing about the checks should change. StockInfo1 tests for an empty string, while the other screens only test for null, and that difference stays as it is. A test should pin down both paths in setInfo: with errorText set, only the error view is visible, and with null or empty the price fields come back.